Many request methods in MainRepo start their `launch` block by fetching an `apiService` from `RetrofitManager.getApiService(ApiService::class.java)` and then never use it. The actual call goes through a request object's `load()` or a plain call such as `getUser()` or `jobGerCompany(...)`. These dead locals trigger unused-variable warnings, are inconsistently indented, and suggest the service is used when it is not. Please clean them out so each repository method shows only the call it really makes. The data posted to each LiveData must stay the same, including argument order.

Inside MainRepo, methods such as `getUnreadNum`, `getMylive`, `getHomeContent`, `getCourseSort`, `getCourseType`, `getUser`, `getMoreCourse`, the job-post query, `jobGerCompany` and `jobGetCompanyContent` share one pattern. They call `launch` with a work lambda and a success lambda, and the success lambda posts the result to the LiveData passed in, or for the company detail hands it to `postJobGetCompanyContent`. The work lambdas begin with `val apiService = RetrofitManager.getApiService(ApiService::class.java)`, but that value is never read. Some blocks build a request object and call `.load()` (`BindUroraDataRequest`, `HomeContentRequest`, `CourseSortRequest`, `CourseTypeRequest`). Others call a bare function like `getUnreadNum()`, `getMylive(cursor, appCode)` or `getUser()`. The bare calls take different arguments from MainRepo's own methods of the same name. So they probably resolve against a receiver that `launch` supplies to the lambda, not against the local. Either way, the local has no reader.

So the local is leftover clutter, probably from before calls were routed through request objects and the lambda's receiver. It gives compiler warnings, its indentation differs from block to block, and it misleads anyone reading the code into thinking the fetched service matters to the call. I intend to delete the line in each of these launch blocks and leave everything else alone.

The code suggests a different fix: use the local by writing `apiService.getUser()` and so on. I'm not doing that. It would swap the receiver the block already relies on for a second lookup, and it doesn't fit the request-object blocks at all, since they never touch the service directly. Plain deletion is the smaller change, and the call sites keep resolving exactly as they do now.

The one real risk is side effects in `RetrofitManager.getApiService`. If it creates or caches the service lazily, some later code might depend on that first call happening here. This still needs a look in `RetrofitManager`. If the getter is a pure cached lookup, and the receiver passed into `launch` presumably comes from the same place, removing the call changes nothing. I also need to check that deleting the local doesn't change how any bare call resolves. The local was a value, not a function, so calls like `getUser()` couldn't have bound to it, and their resolution should stay the same.

I'll leave the rest of each block untouched. That includes the comments in `getMoreCourse` and the job-post query warning that their all-String arguments are positional and go in a fixed order. It also includes the `// Only pid varies between calls.` note in `getCourseType`. The `put("registrationId", registrationId)` map building before the bind call also stays as it is. I'll scan the rest of the file for any other launch block with the same dead line so the cleanup is consistent. Apart from removing a now-unused import, if one results, no other file should need to change.

For testing, the point is that behaviour is identical. The project must build without new warnings. A repository test with a fake service or stubbed requests should check that each method still posts the returned bean to its LiveData. For `getMoreCourse` and the job-post query it should check that the String arguments reach the service in the same order as before. For `jobGetCompanyContent` it should check that the result still goes through `postJobGetCompanyContent`.